The mobile notice list test only checks that the two rows come back with ids 610 and 611. It would still pass if the bill number or notice title columns came back empty or wrong. The test should confirm that each row carries its expected billno and noticetitle.

Right now the quo_mobnoticelist check in QuoMobileInquiryListPluginTest only looks for "list[0] id=610 " and "list[1] id=611 " after the "2 rows" header. So it proves the row count and the ids, but nothing about the row content. If the billno or noticetitle fields stopped being filled, the assertion would still pass. I want the test to pin those fields down too: row 0 should read billno=GG-011 noticetitle=询价公告, and row 1 should read billno=GG-012 noticetitle=定向公告.

The simplest fix is to extend the existing contains checks instead of adding a separate parser. This assumes the list dump prints fields in the order id, billno, noticetitle, separated by single spaces. The first row still follows the header directly, and the second still starts after a newline. Each check ends with a trailing space, so a longer title that only starts with the same text won't match. Production code needs no change. The later checks on the link to pk=611 and the content label stay as they are.